In the Neupreis layout-3 view, the detail tabs sometimes show the wrong position. If a row was shown earlier and its Neupreis flag then changes, the property sheet and the calculation tabs are rebuilt for that older row, even though a different row is selected. Whatever is selected should keep its own details.

Separately, each time a newly added row is briefly highlighted, a background thread is started that never ends.

Wanted: only the currently shown row's Neupreis changes affect the details, and the highlight starts no thread while it keeps its timing.

Right now `updateDetails` adds a fresh `ChangeListener<Boolean>` to `l3.neupreisProperty()` every time a row is shown, and nothing ever removes it. Once I have clicked through a few rows, each of them still carries a listener. That listener calls `updatePropertySheets`, `updateEinheitspreisBerechnungTab`, `updatePreisanalyseTab` and `updatePreiserhebungTab` with the old `l3`. So flipping Neupreis on a row I looked at earlier overwrites the details of the row I am looking at now. Showing the same row again also stacks duplicate listeners.

I want to keep the shown row and its listener in two fields. At the top of `updateDetails` I detach the listener from the previous row, then record the new row. A null `l3` still clears the previous listener and leaves nothing attached, and the stale listener reference left in the field is harmless. Showing the same row again removes the old listener before adding the new one, so nothing piles up. The sibling controller has the same accumulation for Neupreis and also for the tab-selection listener, so it gets the same treatment there.

The highlight of a newly added row clears `recentlyAdded` and refreshes `tblLeistungsverzeichnis` after 2000 ms. It does this with a `java.util.Timer`, which by default runs on a non-daemon thread. Nobody cancels it, so every added row leaves a thread alive, and it needs `Platform.runLater` to get back onto the FX thread. A `PauseTransition` of `Duration.millis(2000)` with an `onFinished` handler runs on the FX thread itself. It needs no extra thread and no hop back, and it keeps the same delay and the same two actions. It probably has to be created on the FX thread, which seems to hold since the surrounding code refreshes the table directly, but that still needs a look. Cancelling or reusing a single daemon Timer would also work, but it is more machinery than the toolkit's own timer. The same swap is due in the sibling controller.

The test for this controller should show a leaf whose calculation tabs have content, then select a different row, here the first one, whose Preisanalyse tab is disabled. It should then change Neupreis on the previously shown row and assert that the Preisanalyse tab stays disabled. The sibling test should pin down two things: that the paste highlight leaves no new non-daemon thread behind, and that flipping Neupreis on another row leaves the shown position's detail fields unchanged.